The reader screen still connects to the reader presenter's old load-callback accessor and observes the old file-loaded live data on ReaderInsideEvents. Both are being reworked, so the activity has to use their replacements. The build must pass and layout callbacks must keep reaching the presenter. The return-to-spoken-paragraph behaviour after a chapter loads must keep working.

In initListener the activity hands readerLayout the object returned by readerCallbackPresenter.getLoadCallback(). Further down it observes ReaderInsideEvents.getInstance().getFileLiveData() with lifecycleOwner. That observer decides, after a file load, whether to jump back to the spoken paragraph, which happens only when this book is playing and the spoken chapter is the current fid. It also rechecks the back-button state whenever this book is the audio book. The presenter now exposes createCallbackProxy and the event hub exposes chapterOpenEvent, so these call sites switch over. The same rework renames the font size state class used by MenuMainComp to FontSizeBean.

The name createCallbackProxy suggests it may build a new object on each call. I keep a single call inside initListener so the layout holds one callback. I don't cache or call it elsewhere. The observer body stays as it is. I still need to check that chapterOpenEvent fires at the same point, and with the same payload, as the old file event did. If it fires earlier, the jump to the paragraph could target a chapter that has not been laid out yet. A test should open a chapter of the playing book and check that the view lands on the spoken paragraph. It should also check that layout callbacks still reach the presenter.